When the track info for an item with only a title and a description is shown, the track info panel refreshes too early. It still reflects the old fields and the old showingTrackInfo state. The panel should show the new title and description and the cleared fields.

Right now this runnable removes dialog 3 and hides the progress indicator. Then it calls refreshTrackInfoPanel before it writes trackInfoTitle and trackInfoDescription, blanks the artist, album and other fields, calls updateTrackInfoViews and sets showingTrackInfo to true. The comment even says the panel refreshes first. So any refresh that reads those fields or the flag sees the previous state, and the panel stays stale until something else refreshes it. The fix is to reorder: refresh the panel after the fields are assigned and showingTrackInfo is true, just before showDialog(2). I keep the other calls in the same order and update the comment. I prefer this to adding a second refresh, because then the panel would be redrawn twice with the first pass still wrong.

The sibling runnable that calls notifyTrackInfoChanged has the same ordering problem. It gets the same move, after trackInfoReady is set. A test should check that when refreshTrackInfoPanel runs, showingTrackInfo is already true and the title and description match the item, with the other fields empty.